The research authors source no longer fits the rest of the research data layer. The async-operation base it extends now separates remote and local types and names its steps differently, the author model lives in another package, and the author DAO has been renamed. The source needs to build against these again, with its current behaviour unchanged: sync followed authors, blacklist every fetched id, and fetch more according to a fixed flag.

Today `ResearchAuthorsSource` extends `AsyncOperation<List<ResearchAuthor>>` with `fetch`, `observe`, `onFetched` and `shouldFetchMore`. It imports `ResearchAuthor` from `data.research.model` and calls `repository.authorDao`. `ResearchDb` now exposes `researchAuthorDao()` and `researchDao()` in place of `ratingsDao()` and `recommendedDao()`. The base class probably now takes a remote type and a local type, with `fetchRemote`, `observeLocal`, `storeResult` and `shouldFetch`. Here both types are `List<ResearchAuthor>`, because the remote sync and the DAO's live query return the same shape. I am only renaming overrides and fixing references, not changing any logic. I still need to check that the repository itself exposes `researchAuthorDao`, and that the model's new package is `com.gs.mobile.gsnow.data.research.model`.

One thing to check is `shouldFetch`. If the base class now reads it as "fetch at all" rather than "fetch more", then returning `hasMore` could change when syncing happens. I will read the base class before relying on it. The documented quirks stay as they are: an empty result still passes an empty id list to `updateAllBlacklisted`, and `shouldFetch` ignores its argument. A test should pin down three things. `fetchRemote` delegates to `syncFollowedAuthors`. `storeResult` marks exactly the fetched ids with `true`, including the empty case. `shouldFetch` returns the constructor flag whatever result it is given.